Java code in the scan and operator modules expects to reach the process-core Application through static getInstance() and getComponentApplication() calls, and it fails to compile today. The QR init call in onCreate also fails to build. Both need to compile again.

Right now the companion only holds a lateinit `instance`. Kotlin callers such as ScanCodeProcessor read it as a property. Java callers have no static accessor under the names they use. Declaring `fun getInstance()` next to the property would clash on the JVM, because the property's generated getter has the same signature. So I rename the getter with `@get:JvmName("requireInstance")`. That leaves Kotlin's `instance` usage unchanged and frees the name for a `@JvmStatic getInstance()`. I'm adding `getComponentApplication()` as a second static alias that returns the same object. Both still throw if called before onCreate assigns `instance`.

The `initQrCode(application = ...)` call uses a named argument. That probably fails because LocalScanDetectOperator.initQrCode is, or now is, a Java method, and Kotlin doesn't allow named arguments for Java methods. Passing the argument by position fixes it. A test should check that Java callers get the same instance from both accessors after startup.